Waiting for the recomposer in SuspendTask goes through a raw intrinsic call into an opaque helper, x5.v_2.f, with hand-passed continuation plumbing. That is hard to read and easy to break. The wait should use the ordinary flow API, behave the same, and keep the tag cleanup in the finally block.

Right now SuspendTask casts the value to k0.u1_2 and calls suspendCoroutineUninterceptedOrReturn. It passes the continuation by hand into x5.v_2.f together with recomposer.r and a k0.r1(2, null, 0) predicate. In effect this suspends until recomposer.r emits a value the predicate accepts, so it is probably first(predicate) written out by hand. The unclear helper and the manual continuation make the intent hard to see. Code like this also trips up anyone changing the wait, since the helper's return protocol is implicit.

I will replace it with kotlinx.coroutines.flow.first on recomposer.r, passing the same k0.r1 instance cast to suspend (Any?) -> Boolean, and drop the intrinsics import. I'm keeping the predicate object itself and not rewriting it as a lambda, so the condition stays exactly what it was. The try/finally that clears the view tag only when it still points at this recomposer stays as it is, so cancellation still runs the cleanup. This probably only works if recomposer.r is typed as a Flow, which I still need to confirm. The same cleanup is happening elsewhere, for example ReminderViewModel moving to MutableStateFlow and compareAndSet. A test should check that the wait resumes once the state matches and that the tag is cleared on both completion and cancellation.